The product detail screen has fallen out of step with the code around it and no longer builds. Its layout binding ids, view-model members, analytics accessors and animation helper have all been renamed or reshaped. Several small helper classes now reach into the activity for its view model, binding, adapter list, colour-ways helper, sheet handler and cart opener, but those members are private. I want the activity brought in line with the current layout, view model and analytics API so the screen compiles again. Cart, wishlist, banner, carousel, colour variant, recommendation paging and doorway behaviour should keep working.

Right now the activity binds its views through ids such as markFavout, imgProductBack, clWishList, imgCarousel, txtProductDetail, imgViewCart, txtBuyNow, productList, txtCartCount, progressBar and nestedScroller. It also wires a bannerRibbon click. It talks to the view model through members like getData, isSoldOut and isActiveSkuSelected as properties, addToCart, loadMoreRecommendations, productState, banners, selectedSku and isWishListed. It also uses CartAnimationHandler and analytics members such as eventAttributes and updateEventAttributes. None of these match what the layout, view model and analytics class expose now, so the file fails to compile.

The fix is mostly mechanical. I map each binding reference to its new id: wishlist, backButton, shoppingBag, imageCarousel, exploreCollections, addToBagBtn, buyNowBtn, pdpContentRv, cartQuantity, loader, topBanner and colorsWaysLayout.root. Each view-model call moves to its current form: getProduct(productId), isSoldOut(), isActiveSkuSelected(), getPdpInfo(), addToBag, uiState, activeSku and wishListed. On the analytics side, pdpProperties becomes readable and writable inside the module, so I read through getPdpProperties() and write the flattened USP map back by assigning pdpProperties. The sheet no longer has expandSheet, so I set BottomSheetBehavior.STATE_EXPANDED directly. The loader hide is posted to the list instead of the old scroller. GridSpacingDecoration now takes rowSpacing and columnSpacing. I keep the same 4 and 12 dp values, but I still need to check that these names mean what the old spacing and verticalSpacing did.

Inline lambdas were an option for the remaining click and scroll callbacks. I prefer the existing small callback classes instead, because they are already built around holding the activity: ColorVariantClickHandler, BuyNowPromptHandler, HasNextPageLambda, and probably the full-screen, see-more, refresh and wishlist-status ones. That choice forces a visibility change. The helpers read activity.viewModel, activity.binding and activity.concatAdapter, and BuyNowPromptHandler now calls activity.openCart. So viewModel, binding, concatAdapter, colorWaysHelper, sheetAnimationHandler and openCart become internal rather than private. The other fields stay private.

A few edge cases need care. pdpData now looks nullable. The top banner reads it null-safely through productDetail?.banners, and the main collector filters out nulls before onPdpDataLoaded and setupScrollListeners run. That way a null initial value never adds adapters or scroll listeners. The cart quantity callback probably now hands back a nullable value, so I unbox it to zero before updating the badge. Doorway items now sit under doorWays.carousel.items, and both the doorway check and the footer-versus-endless-scroll choice need that path. The wishlist toggle only acts when a product is loaded, and it passes the active sku id, which may be null.

Some behaviour shifts in ways I should check rather than assume. The ribbon click is no longer wired. The top banner now sends a tile action with actionUri, where it used to open a unified link. The doorway adapter's callback now supplies the current product instead of opening a link. PdpImpressionTracker takes different suppliers. BuyNowPromptHandler now opens the cart with buyNow set to true instead of showing a message. Other sections that read analytics properties also move to getPdpProperties() and must build alongside this.

Tests should pin a few things down. The badge shows "9+" above nine, shows the exact count from one to nine, and is hidden at zero or when the count is null. An add-to-cart with no active sku selected opens the size dialog and skips the bag call. After a successful add, aplus_usp_list is flattened to a comma-joined string and written back into pdpProperties. A null pdpData does not register listeners, and a colour variant click resets the carousel, scrolls the list to the top and requests the new product.